The page size of 11 items is hardcoded in many screens, both in the page requests and in the loops that notify the adapter of newly loaded rows. These copies must stay equal but nothing enforces it. Make one shared page size that every paging screen uses, so it cannot drift.

In this activity, the branch that appends a later page loops i from 0 up to 11. It computes (mNumberLastLoadPage - 1) * 11 + i, returns once that index reaches adapterFollowedItems.getItemCount(), and otherwise calls notifyItemInserted at that index. The comment states the assumption outright: pages hold 11 items. The same literal shows up in the load requests and notify loops of the other paging activities, and several comments there warn that the loop's 11 must match the requested page size. If one copy changes alone, rows get notified at the wrong offsets.

I'll point all of them at the single existing constant AppConstants.ITEM_PEAR_PAGE. The name reads oddly, but renaming it is a separate job. Here I replace the loop bound, the early-return check and the insert index, so all three use one value. The stop check is unchanged, so a short last page still notifies only the rows it delivered. The request side for this screen sits elsewhere and still needs a look to confirm it uses the same constant. A useful test loads page 3 with a short final page and checks that exactly the delivered positions are notified.